Across the UI code, visibility is set and compared with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. In the fine detail view, the old price with its caption, the paid icon and the photo block are all toggled this way. Anyone reading these places has to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. I want every such place to use the named View visibility values, so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

In this view's binding code, visibility is driven by literal ints. When sumFull is null, the old-price caption and oldPrice get 8, and otherwise they get 0 before the formatted old price is set. The done icon gets 0 for a paid fine and 8 for an unpaid one. The photo block gets 8 when the photo count is 0 and 0 otherwise. None of these values is wrong, because 0 is VISIBLE and 8 is GONE. The cost is readability, and the existing comment spelling out "8 is GONE and 0 is VISIBLE" shows the numbers needed explaining.

I'm replacing each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The thing to get right is not swapping GONE for INVISIBLE. GONE removes the view from layout while INVISIBLE keeps its space, so each mapping has to follow the number exactly. A helper such as the existing setVisible in ViewUtilsKt would be tempting, but it maps false to INVISIBLE rather than GONE, which would change layout here. Plain constants are the faithful choice.

The same pattern runs through LoaderViewHolder, AccountSettingsScreen, PhoneScreen, ConfirmPhoneScreen, EmailScreen, SecondaryGroupViewHolder, CarMapPresenter and ViewUtilsKt, including the ternaries and the getVisibility() == 0 check. Those files need the same treatment, and some probably need an android.view.View import. This file probably already references View, but that needs a look. Since the constants have the same values, the compiled output should not change. A test that binds a fine with and without sumFull, paid and unpaid, and with zero and several photos should pin each view's visibility to the same state as before.